On the coupons/subsidy screen with the three tabs (csp, cpp, mnp), pulling up to load more and then switching tabs before the response arrives sends the results to the wrong tab. That tab's list and paging cursor get updated, while the tab that asked for more never gets its page. Each load-more result should always land in the tab that requested it, no matter which tab is showing when it arrives.

Today `onLoadMore` picks the request type from `current_select` and calls `requestWealthCouponButieMore` with "csp", "cpp" or "mnp" and the matching cursor. When the result comes back in the handler case -2147483619, it also branches on `current_select`. If the user taps another tab while the request is in flight, `current_select` has changed by then. The branch stores the wrong cursor field, for example `cpp = res.cpp` when the request was for csp. It also reads the wrong record list and notifies the wrong adapter. The response really belongs to the tab that was active when load-more fired, so that tab has to be remembered at request time.

I will add a field, `more_select`, initialised to "csp" like `current_select`. It is set from `current_select` at the top of `onLoadMore`, and the handler branches on it. Passing the tag through the request would be more exact, but the handler only sees the `WealthOrderResult` object. Changing that would touch the logic layer, which needs a look first. A single field keeps the fix local.

One edge case remains: two load-mores on different tabs, both in flight, would still make the first response use the second tag. That probably matters less, since the pull gesture is usually finished before the user switches. A test should start a csp load-more, switch to cpp, then deliver the result. It should check that `csp` and the csp adapter update while `cpp` stays unchanged.